The camera screen's ad tests and callbacks call the interstitial ad library through short, unclear names like `p4.a_2`, `b`, `n`, `q` and `p`. That makes the code hard to read and easy to get wrong. The wanted result is that the code and its tests use the ad SDK's public types and callback methods by their documented names, so the ad flow can be read and maintained.

Right now `CameraActivityTest.loadAd` builds an anonymous `p4.a_2` and overrides `b` to capture the content callback and `show` to record it and call `callback.q()`. It passes that object to `new AdLoadCallback(camera, 0).p(...)`. The gallery/editor test then calls `shown[0].n()` to simulate dismissal. The production side is being moved to the public SDK surface. `AdLoadCallback` now takes `InterstitialAd` and overrides `onAdLoaded(Object)` and `onAdFailedToLoad(LoadAdError)`. `NavigationCallback` overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. `CameraActivity.interstitialAd` becomes an `InterstitialAd`. Once those are renamed, the test's overrides and calls would no longer match, so the test has to follow.

In the test I import `InterstitialAd`. The fake becomes an anonymous `InterstitialAd` that overrides `setFullScreenContentCallback` and `show`, and inside `show` it calls `onAdShowedFullScreenContent`. The dismissal calls become `onAdDismissedFullScreenContent`. Behaviour stays identical. Loading stores the ad and attaches `adContentCallback`, showing records the callback, and dismissal launches `EditorActivity` after an import or `GalleryActivity` after the `imageView9` click. After that click, `started` is null and `interstitialAd` is cleared until dismissal. I still need to check that `InterstitialAd` can be subclassed anonymously with only these two overrides. If it has other abstract methods, the fake needs stubs for them. The test should keep pinning the ordering: nothing starts before dismissal, and the ad reference is cleared once it is shown.